The review-publishing and tile-comparison tests both need to choose a tile, and each would have to repeat the same walk through three screens: the brand list opened in tile-selection mode, then the series, then the tile models. Copying that walk into every test is error-prone. Tests should get one shared way in the test support class to pick a tile by row position on each screen.

TestSupport already has helpers I can build on: tap, which calls freshApp and then performClick, plus waitFor and rowView. Any screen that wants a tile, such as PublishKoubeiActivity or KoubeiCompareActivity, starts BrandListActivity with selectTileFlag. Choosing a brand then starts SelectSeriesActivity, and choosing a series starts SelectTilesTypeActivity. Under Robolectric none of these screens launches by itself. Each time I have to take the next started intent from the current activity's shadow, build the next activity with that intent, wait for its list to load, and click a row. Writing this three times in every test is exactly the repetition I want to get rid of.

Each step runs the same sequence, so I will use one loop over three parallel arrays: the screen classes, their list ids, and the row numbers passed in. The caller opens the picker first, for example by tapping add_tiles, and then passes its own activity as the starting point. The brand list uses R.id.recycler_list while the other two use R.id.recycler_view, so the ids cannot be hard-coded to one value. The data comes from the fake server, so before clicking a row I must wait until the item count is greater than that row index, otherwise the click can happen before the data arrives. Each click goes on R.id.root_view in the row. The helper stops after the last click and does not check what happens next. A test should confirm that the caller gets the chosen tile: in the comparison test, one tile appears with its price.